DDCard mishandles some DD statements. Temporary dataset names whose qualifier after RA000 contains digits or underscores are not recognized as temporary. A DD with a dataset name but no normal disposition is written with a broken DISP clause, and a missing status can crash. Rendering in-stream data for a DD not attached to a step or job also crashes. All of these should work.

isTempDSN matches only when the qualifier between RA000 and H01 is pure uppercase letters, so a generated name such as one containing a digit or underscore in that position is treated as permanent. I'll keep the requirement that it starts with a letter but allow letters, digits and underscores after that. In the ddDSN branch of the writer, " DISP=(" and the status are printed only inside the ddDispNormal check, yet the following "," is printed regardless. So with no normal disposition the output gets a stray comma with no DISP=( in front. Also, ddDispStatus.toString() throws if the status is null. I'll print the opening and the status, or an empty string, unconditionally, and leave only the normal disposition conditional. The rest of the clause after that comma probably needs a look to confirm it closes correctly.

In the in-stream data path, inStep.inJob.jobFlavor is dereferenced without checks, so a DDCard built standalone throws. I'll guard both inStep and inJob and fall through to the non-JCS path when either is missing. Tests should cover a digit/underscore temp name, DISP output with status only and with neither status nor normal, and in-stream output with no step.